When a return station is chosen, the reservation's dropoff country is taken from whatever country is passed in, even if the station is in a different country. Pickup already avoids this. The return leg should record the country the station is actually in, so a Nice Côte d'Azur return ends up with FR as its dropoff country.

Right now `fillReservationDropoffStation` sets the dropoff station code and name, then stores the passed `country` whenever it is non-null. It falls back to `station.getCountry()` only when no country is passed. So a stale or unrelated country wins over the station's own country, and the Javadoc even says this is the intended difference from pickup. I'll make dropoff behave like pickup. The passed country is accepted only when the station has no country, or when `country.getCode()` equals the station's country code. Otherwise control falls through to the existing `else if (station.getCountry() != null)` branch, which probably resolves the country from the station. This keeps the fallback path I already have rather than adding a new lookup.

The Javadoc line about not comparing countries becomes false, so I'll drop it and keep only the note that a null station code is stored as is. I'll also clarify the comment in the details-screen handling to say the station goes to pickup when no leg was tapped. This is my reading of `hasClickOnPickup`, and it is worth confirming. `country.getCode()` is dereferenced now, so I should check that codes are never null. A test should pick a return station and assert that the dropoff country code is FR.